After a Hong Kong Connect buy fills, the test only checks the server-side holding. It never confirms that the positions list (server 9, function 7) actually shows the bought stock. The job test should also prove that the new position reaches the app's positions list, because that is what the user sees.

Today the job test places a buy for 00700, waits for "ok", and reads the quantity straight from the fake server's account holding. After that it moves on to the oversized sell. PositionListHandler only turns 9/7 replies into GgtOrder rows. It has nothing of its own that asks for them, so the client side of the positions view is never exercised. I am giving the handler a requestList method that sends the 9/7 request through StockTradeNet. The GGT fragment, which registers the handler, then has to call it. The SGT fragment's cancelPresenter gets the same requestList call after it registers.

In the test, I register a PositionListHandler whose callback stores the rows in a one-slot array. I call requestList, wait until the rows arrive, and check that field183 of the first row is "00700". Registering before requesting matters, so that the reply is not missed. Errors are only logged and never reach the callback, so a failure shows up as an await timeout and not as a clear message. Checking only the first row assumes the account holds nothing else, which probably holds in this fixture but is worth confirming.